Simple fonts whose embedded program is a Type 1 font cannot map their encoding's glyph names to glyph indices. The code that builds each font's code-to-glyph table needs a name lookup on the Type 1 font-file class, with the same "0 means missing" convention the callers already use.

The callers that set up simple fonts (in SimpleFont, CachedFont and FontResources) now hold the font loader as a Type1FontFile. They walk the 256 encoding names and ask the loader for a glyph index for each one. A result of 0 counts as not found: they then try "mu1" for "mu" and "Ohm" for "Omega", and consult the strict flag. Type1FontFile has no such lookup yet, so I am adding one to it. It parses lazily when `parsed` is false, then does a linear search of `glyphNames` and returns the first matching index, or 0.

A hash map would be faster. But the callers make at most a few hundred lookups per font, so a linear scan over the existing array is enough and adds no state. Edge cases: `glyphNames` is null after a failed parse, and a real glyph named at index 0 looks the same as a miss. That matches the TrueType lookup. A test should check a known name, an unknown name, and a font that does not parse.